The device-log screens lack three common behaviours, so each screen would have to build them itself. A screen cannot turn off the title bar's back button while a step has to finish first. There is no standard warning when the phone has no network as a screen comes back into view, and no way to skip that warning on screens that run on the device's own hotspot. There is also no single early place, once the host activity is known, to set up what a screen needs, such as search, login or sound. The shared base class for these screens should provide all three by default, and each screen should be able to opt out.

At present the base fragment only wires up the title bar and the log dialog. Its onTitleClick treats index 0 as back and always calls onBackPressed. Nothing in it checks the network or offers a setup hook. A subclass that wants any of these has to override lifecycle methods itself, and it could easily forget to call super. I'd rather keep that behaviour in the base class so every screen acts the same.

I'm adding a backEnabled flag. onTitleClick gates index 0 on it, and the setter also greys out the left title button through setTitleEnabled. Setup can happen before initViews has created titleBar, so the setter has to allow titleBar to be null. Because of that, initViews should probably re-apply the flag once titleBar exists, and I still need to look at that part. Gating in onTitleClick alone only stops the title button. It does nothing for the hardware back key, which I'll note for screens that need more. For the network, onResume checks NetworkUtils.isNetworkAvailable, guarded by getActivity() being non-null and by a checkNetwork flag. When there is no network it calls showToastInfo with mobile_common_network_exception. Screens on the device's hotspot, such as SoftApConnectWifiFragment, can turn the flag off, because that Wi-Fi has no internet and would trigger a false warning. For setup, onCreate calls an empty initHelpers after super, so the activity is already attached.

Other code moves along with this. Subclasses switch from showToast to showToastInfo. DeviceLogScanFragment renames its string overload and calls super where it must not restart scanning. The network helper is now NetworkUtils. Tests should pin down four things. A disabled back ignores click index 0. The left title button gets disabled. The toast appears on resume only when the network is down and checking is on. initHelpers runs once, from onCreate.